The GUI test base has no way to drive the domain workflow. A test cannot tick a PDO in a slave's PDO bar or send the shown entries to a domain. It also cannot press a button such as OK inside one particular dialog when another open window carries the same label. We want coverage of how PDO entries reach the Rx and Tx domains and leave them again, and of the Set Value and rename dialogs. That needs shared, reliable helpers so each test doesn't repeat fragile robot lookups.

Right now WorkspaceTestBase gives tests tiles(), clickMenu, waitForWindow and device setup, but nothing for the PDO and entry bars. A domain test would have to dig out the right table under #_vboxPDOProperties itself. There are two tables there, and index 0 is Rx and 1 is Tx, so I'll put that mapping in one small tickPdo(int) helper. It looks up every .table-view in the PDO box and clicks the first .check-box inside the chosen one. For adding entries, clicking rows one by one is slow and brittle. Instead I'll selectAll on the entry table's selection model inside robot.interact, so it runs on the FX thread. Then I right-click the first table cell of a row and pick "Add to Domain". Right-clicking a real cell rather than the table's empty area should keep the row context menu. That probably matters, though I should confirm which menu the app attaches.

The label clash is real. Once the Set Value dialog is open, a plain robot.clickOn("OK") could hit a node with the same text in another window. So clickIn(Stage, query) scopes the lookup to that window's scene root. The new DomainAndSettingsTest uses all three. It should pin down that a ticked RxPDO puts entries for both duplicated drives into the Rx domain, that unticking empties it, and that Set Value stores the init value on the chosen entry but not on the first one.